The Solitaire canvas keeps the user's chosen phone model in a field called `variant` and caches the per-model control-layout pictures in `flagImages`. Neither name says what it holds. "Variant" reads like a game variant, and this game also has a Std./Vegas rule mode, so readers easily confuse the two. The pictures are not flags. The MIDlet's reference to the canvas is called `state`, which is also misleading. Please give these fields names that say what they hold, so the key-mapping and settings code can be read without guessing. Saved settings, key behaviour and menus must stay exactly as they are.

The static byte `variant` holds an index into `phoneModels`, the list of handset names, where entry 0 is "Weiss es nicht/Anderes". The field is set in three places: by `cGameMIDlet.detectPlatform()` on first start, by the model-selection screen (screenId 5, `selectedItem - 23`, falling back to detection when the choice is 0), and from the last byte of the settings and high-score records. It decides two things. The key handler and the move logic branch on `variant != 2` for the 3650 layout. Screen 7 also loads and draws `flagImages[variant - 1]` from "/" + phoneModels[variant] + ".png". That image is a picture of the controls for that handset and has nothing to do with flags. The key-handler comment already has to explain "variant 2 (phoneModels[2])", which shows the name is not carrying its meaning.

The cause is just naming. In a game that has its own Std./Vegas mode, "variant" suggests a rules variant. "flagImages" suggests something to do with `drawFlag` or settings bits. I'll rename the field to `phoneModel`, since that is what the high-score code comment already calls the byte ("holds the phone model"). I'll rename the array to `controlImages`, because each entry is the control layout for one model. In `cGameMIDlet`, the private field `state` holds the `SolitaireCanvas` instance, and `canvas` is the honest name for it.

I could leave the fields alone and add comments, or add accessor methods. Neither fixes the problem. Both fields are static and package-visible, and they are read directly by `cGameMIDlet` and by the tests, so readers meet the bare name everywhere, not just here. A plain rename in every place they are used keeps the code as direct as it is now. It also avoids adding a layer of indirection to a MIDP class that has none elsewhere.

This has to be a pure rename with no change in behaviour. Every expression stays the same apart from the identifier: `23 + phoneModel`, `stateOffsets[phoneModel + 6] + 3`, `menuValue = phoneModel + 6`, and `blob[blob.length - 1] = phoneModel`. The `controlImages` array is still allocated with length 5 during loading, and the lazy two-frame load on screen 7 keeps its `drawFlag` handshake. Persistence is only about byte positions, so the record layout and existing save files are unaffected. One thing I notice while touching these lines is that `controlImages[phoneModel - 1]` assumes the model is at least 1. Choosing 0 on the selection screen is replaced by whatever `detectPlatform()` returns, and I should check what that returns on unknown handsets. I won't change that logic here.

Beyond the canvas, `cGameMIDlet` needs updating in several places: the settings array built in destroyApp, the high-score save and load, and `startApp`/`stopSound` for the `state`→`canvas` rename. The tests refer to the fields by name as well. MenuTest asserts the chosen model, waits on the control image becoming non-null, and checks that settings byte 42 matches the model. StartTest asserts that choosing "Weiss es nicht/Anderes" yields the detected model 2. RulesTest snapshots the field and asserts it is unchanged. All of these must switch to `phoneModel` and `controlImages`, or the build breaks.

No new test is needed, because nothing observable changes. The existing assertions already pin down the important facts: selecting the 3650 yields model 2 and returns to screen 2, key 4 behaves as the 3650 mapping on that model, the control image for the model gets loaded, the model byte is written to the settings record on exit, and a rules reset leaves it untouched. Those tests passing unchanged in value under the new names shows the rename kept behaviour intact.